The request contract that sync handlers implement now exposes url, method, response type, body, timeout, cacheability and retry limit as Kotlin properties instead of getter functions. The data-access provider also hands out stores under new factory names. UserSessionSyncHandler still overrides the old getters and calls the old user-session accessor, so it no longer builds. It needs to follow the new contract and keep its current request behaviour and session-saving behaviour unchanged.

Right now the handler overrides getUrl, getMethod, getResponseType, getBody, getTimeout, isCacheable and getRetryLimit as functions. getUrl returns endpoint, getBody returns null, isCacheable returns false, and getRetryLimit returns priority. getTimeout reads a resource value in milliseconds and falls back to SyncTimeouts.getSyncTimeout(). Once the interface declares these as vals, each one has to become an overriding property. I am keeping the existing bodies as getters rather than turning them into stored values. The timeout has to stay a getter because the resource lookup should run on each access, and keeping the same shape as the sibling handlers keeps the migration mechanical. One thing still needs a look: the getters for method and responseType return the identifiers method and responseType. Once the property carries that same name, the reference has to resolve to the handler's own backing field. If it resolves to the property itself, the getter will recurse.

The success path saves the parsed UserSession and then updates UserSessionCache with the latest user. Both go through SyncDataAccessProvider, which now exposes createUserSessionStore in place of getUserSessionStore. The order has to stay as it is: save first, then set responseReceived, then update the cache, so the waiting thread only resumes after the session is stored. Because the new name suggests a fresh store on each call, saving and reading through separate instances is probably fine, but that is worth confirming. Tests should check that url, method, body, isCacheable and retryLimit match what the getters returned before, that timeout falls back without resources, and that a response is saved before responseReceived turns true.